Every generated client proxy creates its request node factory by calling CommonHelpers.k(Unit, 0). The name says nothing, so anyone reading or debugging a proxy has to look up what it does. That helper should have a descriptive name, and every call site across the proxies should use it. The request bodies that get built must not change.

In UserPresenceServiceProxy, the methods subscribeForUpdates, onlineStatuses and reportActiveState all start the same way. They call CommonHelpers.k(Unit, 0) to get a node factory, wrap it in an ObjectNode, and build a JsonBuilderContext over both. The same pattern shows up in many other proxies: TeamDirectory, Packages, Calendar, Boards, M2, Applications and push notifications. The name k tells a reader nothing, even though the value it returns is plainly the factory for the request's JSON nodes. I'll rename it to newNodeFactory and keep the (Unit, 0) arguments exactly as they are, so this is a pure rename with no change in behaviour.

I could instead add a wrapper and keep k around. That would leave two names for one thing, so renaming the declaration outright is cleaner. Every caller has to change together or the build breaks, including proxies I haven't opened yet. Other helpers such as CommonHelpers.v stay as they are for now, and that name is probably worth a separate look. No new test logic is needed. The existing serialization tests should still pass and should show that each proxy still sends the same JSON body, including the empty object from onlineStatuses and the inFocus field from reportActiveState.